Code throughout the app reaches user and theme settings through shared state fields whose names don't match what they hold. One holds preferences such as the toolbar colour and user name, not a database. One holds a ThemeStyle, not an image manager. These names mislead anyone reading or extending the fragments. Renaming the fields to describe their contents should leave behaviour unchanged.

In this sign-up fragment, the theme colour comes from `AppState.getInstance().database.getPrimaryToolbarColor()`. An exact, case-sensitive match on "#d5d5d5" counts as no theme, and the `theme_color` string resource is used instead. On submit, the fragment stores the trimmed name and phone through `database.setUserName` and `setUserPhone`. Nothing here is a database; it is a preferences store. Elsewhere, `imageManager` is assigned `new ThemeStyle()` and only serves typefaces. I'm renaming the fields on AppState to `appPreferences` and `themeStyle`. I'm not adding aliases or deprecated accessors beside the old names, because two names for the same object would keep the confusion alive.

Here, only the `database` references change. The "#d5d5d5" comparison, the hex conversion, and the trimming must stay exactly as they are. The AppState declaration probably needs the rename too, and every call site has to move together: Login_Fragment, EditProfileFragment, ForgetPasswordFragment and others, or the build breaks. The main check is that everything compiles. A test should confirm that the stored colour still falls back on "#d5d5d5" and that sign-up still saves the trimmed name and phone.